The social-button binding exposes an `avatar` image field and has no handle on the layout's description text. It needs to match the current view IDs so that screens can reach the circular icon and the description line. Without that, the description cannot be set from code.

Right now CustomSocialButtonBinding holds icon, avatar, title and subtitle, and its constructor takes the root view plus exactly those four views. The layout probably names the circular image and the description text differently now, so the binding falls out of step with it, and nothing exposes the description TextView. I'll rename the field to ivIconCircle and add a tvDescription TextView. Both go into the constructor, with tvDescription appended after subtitle so the earlier parameters keep their order. The other bindings in this batch get the same kind of renaming to follow their view IDs.

CustomSocialButtonBindingImpl has to pass the extra tvDescription argument to super. Its own parameter can stay named avatar because only the position matters. Every caller that still reads binding.avatar needs to switch to ivIconCircle, and the code that inflates or looks up the description view needs a look so tvDescription gets the right view. A test should inflate the button and check that ivIconCircle and tvDescription are non-null and are the expected views.